The DataInputExchangeHandler constructor names its ClientConnectionHandler parameter with the cryptic abbreviation i_m_w_f, and its Javadoc repeats that name. Readers have to guess its meaning. Give the parameter a clear, descriptive name so the constructor and its documentation read naturally.

Right now the constructor takes a ClientConnection c, a Server s, a ClientConnectionHandler i_m_w_f and a DataOutputExchangeHandler d. It stores i_m_w_f in the field i_am_working_for, which is the handler told when the connection is lost. The abbreviation seems to shorten that field name, but you can't tell that from the signature alone. I'm renaming the parameter to handler, updating the matching @param tag in the Javadoc, and changing the assignment to i_am_working_for. Behavior stays exactly the same.

I'm leaving the field i_am_working_for as it is. Renaming it would reach every use in this class and possibly subclasses, and I want this change to stay small. The short names c, s and d stay too, since their types and Javadoc already explain them. A parameter name isn't part of Java's call-site contract, so callers don't need to change. Because nothing behavioral changes, compiling and running the existing tests is enough to confirm it.